The connectivity check on the milk-list screen and many other screens calls an unclear helper, c_2.n, imported from the com.bumptech.glide package. It should come from the app's own utilities under a name that says it reports online status, so readers know what gates the no-internet dialog.

Right now, before the share button's listener is set up, ViewAllMilkActivity calls c_2.n(this). When that returns false, it builds an AlertDialog that offers only Exit, and Exit finishes the screen. show() does not block, so the listeners are still attached afterwards. The dependency is the problem. The helper sits under the com.bumptech.glide package, and a short name like n gives no hint that it answers "are we online?" MilkEntryActivity and the numbered MainActivity screens use the same call, so I'll point all of them at one app-owned ConnectivityUtils.isOnline.

This is a pure rename of the call site, so the condition, the dialog and the non-blocking flow all stay as they are. Only the comments that name the old call need updating. I still need to check that the new helper returns the same result as c_2.n, then search for any other files still importing it. A test should assert the Exit-only dialog appears when offline and does not when online.